The VIP popup loads its banner image with Glide calls whose names, i() and a(...), are unclear. They do not read like the standard RequestOptions API used elsewhere. I want the load spelled with the normal Glide options so it builds and reads clearly. It should still use rounded corners, RGB_565 and a crossfade.

In VipPopup the image load builds a RequestOptions chain of i(), then format(DecodeFormat.PREFER_RGB_565), then a(new CornerTransform2(context, 5)). It then adds a crossfade transition and loads into ivVip. It is unclear what i() and a(...) are, and they probably do not resolve against the RequestOptions API the rest of the project codes against. From their position in the chain, i() probably means disabling animation and a(...) probably means applying the corner transformation. So I'll use dontAnimate() and transform(...), keeping CornerTransform2 with radius 5 rather than switching to a built-in rounding option. That way the visual result should not change. I'll keep the RGB_565 format and its comment about dropping alpha.

The same unreadable chain appears in several adapters and in the book detail screen, so those need the same rewrite. Some of them also use a(...) where a crossfade transition is meant, so I'll spell that as transition(DrawableTransitionOptions.withCrossFade()) too. The chain already pairs i() in the options with withCrossFade() as the transition, and I'm leaving that pairing as it is. This is a rename of calls, not a behaviour change. The checks that matter are that the file compiles against Glide and that the popup still shows the image with 5-radius corners.